Addresses the user travels to or from are cached so they can be offered again when picking a place, with the latest first. Many are cached without a time, so they cannot be ordered by recency. Any newly cached address should carry the moment it was cached unless a time is given.

The CachedAddress Room entity has a nullable `timestamp` in ms that defaults to null. Its doc says the timestamp puts the latest address first. Any caller that builds an address without passing a time stores null, so that row cannot be placed among the others by recency. The smallest fix is to make the constructor default `System.currentTimeMillis()`, so the time is taken when the object is created, which is about when it is cached. I keep the type nullable, so callers can still pass an explicit value or an explicit null, and the doc comment now says what the default means.

Rows already in the table keep whatever they hold. Room probably ignores Kotlin default values for the column's SQL default, so no schema migration should be needed, but I should check whether the exported schema changes. Because the default is read at construction, two addresses built in the same millisecond tie, and their order then depends on the query. A test should check that a freshly cached address sorts ahead of an older one.